The kassa helper classes, starting with LoadingRefreshLambda, take their Compose state as an opaque type imported from androidx.compose.d, and they flip it through small wrapper helpers. This is hard to read and fragile to maintain. They should use the public Compose runtime state types and plain value assignment.

LoadingRefreshLambda holds savingState and errorState typed as aB<…> from androidx.compose.d, which is an unclear, non-public-looking name. It toggles the saving flag through setSavingFlag(savingState, true/false) around fetchProducts, and the finally block clears it on success, failure and cancellation. The type names say nothing about what they hold. The helper only hides a value write. Since the kassa sibling classes (RebookLambda, the payment coroutines, FetchProductLambda) are moving to MutableState and MutableIntState in the same pass, this class should match them.

I'll retype both fields as MutableState<Boolean> and MutableState<String?> and write savingState.value directly, keeping the try/finally so the indicator still always resets. errorState is still handed to fetchProducts unchanged, so that function's parameter type has to accept MutableState<String?>. That still needs a look, along with whether setSavingFlag has any remaining callers. A test should pin down that savingState is false after fetchProducts succeeds, throws, or is cancelled, and true while it runs.